When an OK response comes back with no payload and the expected result type is generic, such as List<X>, the converter crashes instead of producing a value. A missing payload should become an empty collection for collection types, including generic ones, and an empty object otherwise.

Today, when the status is SCResponseStatus.Value.OK and tmpPayload.payload is null, ScConverter casts type straight to Class<*> to check whether it is a Collection. For a generic type like List<X>, the Type is probably a ParameterizedType, not a Class, so the cast throws. The existing comment already admits this. The result is that any endpoint typed as a list of something fails on an empty success, even though returning an empty array is clearly what the fallback is for.

I want to test the raw class instead. If type is a ParameterizedType I take its rawType, otherwise I use type itself. I then check that the result is a Class<*> assignable to Collection. The safe is-check rather than a hard cast means wildcard, type-variable or other unexpected Type shapes fall through to JsonObject instead of throwing. I'll update the comment to match. Tests should cover a null payload with List<X> yielding an empty list, a plain data class yielding an empty object, and a non-generic collection class still giving an array.